On the order list screen, when the system destroys the screen and rebuilds it from saved state (after a rotation or a process restore), the unpaid tab no longer filters. It shows every order, including delivered ones. The tab should keep showing only its own orders after a rebuild.

Today OrdersListFragment takes its type only from the constructor that receives a position. When the fragment manager recreates a fragment, it goes through the no-argument constructor, so type stays 0 and the list loads with no type filter. MyOrderActivity's adapter makes things worse. Restored fragments skip getItem, so the slots in the fragments array stay null, and callers have to cope with that. The fix is for the fragment to save type in onSaveInstanceState and read it back in onCreate. I prefer that to rebuilding fragments through getItem because the restored instances are the ones actually displayed. I also override instantiateItem so that whatever the superclass returns, new or restored, fills its slot in the array. I probably want to look at whether the null checks in callers are still needed.

The test places one online-payment order and one cash-on-delivery order, then opens MyOrderActivity with type 1. It waits for the unpaid row, then saves state, destroys the activity, and rebuilds it from that bundle. On the rebuilt screen, the unpaid order must appear and the delivered one must not.